UserSession fields are misleadingly named. The "token" actually holds the app password the user types on the password screen, and the "username" actually holds the app update download URL saved by the splash screen. Code that reads them is hard to follow and easy to misuse. The session accessors should be named for what they really store, and every caller should use the accurate names without any change in behaviour.

Right now PasswordBaseFragment puts the entered password into UserSession through setToken. ActivationBaseFragment then reads getToken in three places. It signs the value for the cipher encrypt call after activation, it checksums the signed value for the SetLocalPassRequest, and it fills AppVersion.localPass before login. Separately, SplashScreenActivity stores the update URL with setUsername. UpdateAppActivity and SettingActivity read it back through getUsername. The comments near those calls have to explain the misuse, which shows the names themselves carry no meaning. I'm renaming the fields and accessors to appPassword and updateUrl rather than adding new fields beside the old ones. A plain rename keeps one source of truth, and nothing outside these callers probably needs a true token or username, though I should search the project to be sure.

In this fragment the work is mechanical. The three getToken calls become getAppPassword, and the sign and checksum flow stays the same. The comments in PasswordBaseFragment and SettingActivity that still mention "token" and "username" need rewording too. A test should show that the value set by submitPassword reaches the sign step unchanged, and that the splash URL still drives the update entry's visibility and the download intent.